The paint estimate screen has no way for its code to reach the retry area in its layout, so when loading an estimate fails the screen can't offer the user a retry and is left stuck. The screen's data binding should expose that retry container as a LinearLayout alongside the other named views, so the fragment can show or hide it and wire up a retry action. Every view it already binds must keep working as before.

Today FragmentPaintEstimateBindingImpl maps 20 binding slots. Both the IncludedLayouts and the mapBindings call are sized to 20, and sViewsWithIds hands out ids up through colour_name_text at 19. The two included layouts sit at slots 13 and 5. There is no entry for the retry container's id, so mapBindings never records that view and the fragment has no typed handle to it. I'm adding a public LinearLayout field for it to the abstract FragmentPaintEstimateBinding, and the impl has to fill that field the same way it fills the others.

I'll register R.id.retry_layout in sViewsWithIds at slot 20, the next free one. I'll raise the count to 21 in both the IncludedLayouts constructor and the mapBindings call, and cast bindings[20] to LinearLayout in the private constructor next to the other view assignments. Calling findViewById from the fragment would also work, but it would sidestep the binding that every other view on this screen goes through.

The indices have to stay consistent. If the count stays at 20 while slot 20 is used, reading bindings[20] in the constructor goes out of bounds. If the layout's view isn't really a LinearLayout, the cast fails. I still need to check that the layout XML has a LinearLayout with this id, because if it doesn't, the field is probably just null. A test should inflate the binding and check three things: the retry field is a non-null LinearLayout, the neighbouring views such as colourNameText and the included toolbar and loader bindings are still bound, and the screen can toggle the retry view's visibility.